The test setup that launches MainActivity with a "to" tab extra and runs it through setup is written out twice, once in the MainActivity tests and once in the mine-fragment tests. The two copies can drift apart. There should be one shared place that starts the activity on a given tab.

In MineFragmentTest, the helper stores the userid in Stand.prefs() and marks MyApp as not first-run. It then calls Robolectric.buildActivity(MainActivity.class, new Intent().putExtra("to", 4)).setup() and returns the controller. MainActivityTest.main builds the same intent and setup the same way, but returns only the activity through get(). These are two copies of one launch recipe. If the extra key or the lifecycle steps change, both must be kept in sync by hand.

MainActivityTest.main throws away the controller, and the fragment test needs it, so calling main is not enough. Instead I give MainActivityTest a package-private static started(int to) that returns the ActivityController. main becomes started(to).get(), and MineFragmentTest calls MainActivityTest.started(4). The Robolectric import in MineFragmentTest is then unused and goes, while ActivityController stays imported there. There is no new behaviour to assert. The existing tests in both classes should still pass unchanged.